The fallback board server address is written out twice in BoardClient, once in each baseUrl overload. If someone changes the default in one spot and forgets the other, the two overloads quietly disagree. The default should be defined once so both always return the same value.

Right now baseUrl(context) reads "fo_server" from the "fo_prefs" shared preferences and falls back to a hard-coded local address, then trims any trailing slash. The no-argument baseUrl() uses the stored app context when there is one. Otherwise it falls back to its own copy of the same literal. So the default lives in two places, and they can drift apart.

I'm pulling the literal into a private constant inside the BoardClient object and having both fallbacks use it. I don't want to route the context-less overload through preferences, because with no app context there is nothing to read. A constant keeps the behaviour exactly as it is today. One edge case stays the same: the no-context path returns the constant without trimEnd. That is harmless while the constant has no trailing slash, but it is worth knowing about. Other files may hold the same address and probably need a look. A test should check that both overloads return the same default when no preference is set.